The Rules panel still has small leftovers that compiler and lint warnings keep flagging. The save routine builds "yes" and "no" lines by concatenating literals. The suffix array is padded with freshly boxed Boolean objects through a deprecated constructor. This should be tidied so the codebase builds cleanly, with no change in behaviour.

Where the save routine handles shortBox, it writes "yes" + "\n" or "no" + "\n". The check just before it already writes "no\n" as a single literal. Folding the concatenation into one literal gives exactly the same bytes, so the file format stays as it is. When the arrays grow, entries past maxSize in newSuffixes are set with new Boolean(false). That constructor is deprecated, and each call allocates a new object.

I'll use the shared Boolean.FALSE instead. It only matters if some code compares suffix entries by reference instead of with equals or unboxing, which probably no code does, but it's worth a quick look. Similar cleanup, along with a change to which hand is passed to game.swap, is happening in the other classes, so nothing else here needs to change. A test should save a Rules panel with shortBox on and off and check the output is byte-for-byte the same. It should also check that the new suffix slots read as false.